In the video message view, durations of one minute or longer show up wrong. A 75-second clip displays as "00:75" instead of "01:15". The duration label should always show zero-padded minutes and seconds, so users see the real length of longer videos.

Right now the duration string is built by putting "00:" in front of videoInfo.getVideoSecond(). An extra zero is added when the value is under 10. The minutes part is fixed at "00", so any clip of 60 seconds or more overflows the seconds field and shows something like "00:75". The padding logic also only handles one case, single-digit seconds. The fix is to split the total into minutes (integer division by 60) and remaining seconds (modulo 60), then zero-pad both to two digits with a single String.format. That is cleaner than stacking more if-branches for each field.

Edge cases: 0 should give "00:00", 59 gives "00:59", 60 gives "01:00". Durations of an hour or more will show minutes past 59, such as "60:00", which is probably fine for chat videos. A test should pin down those boundary values along with 7 → "00:07" and 75 → "01:15". Whether getVideoSecond can ever be negative still needs a look.